The OAuth strategy classes import VkOAuthManager under the alias OAuthLauncher. That hides the real type, confuses readers and makes the type harder to search for. The strategies should refer to the manager by its actual name, with no change in behaviour.

EsiaAuthStrategy, and its siblings MailRuAuthStrategy, OkAuthStrategy and ExternalAuthStrategy, all import com.vk.auth.oauth.VkOAuthManager under the alias OAuthLauncher and type their private oauthManager constructor parameter with it. The alias adds nothing. It only hides the real class, so anyone reading or grepping for VkOAuthManager misses these usages, and the name suggests a different abstraction from the one actually passed in. The fix is a plain rename: drop the alias from the import and type oauthManager as VkOAuthManager.

I will not introduce a shared typealias or wrapper interface, because nothing needs the indirection. The Kotlin alias is file-local and the type is identical, so subclasses and callers do not need to change. I should still grep for any remaining OAuthLauncher references in other files. There is no behaviour to test. Compiling the module is the check.